The category list screen reaches its libraries through short, unclear names such as `j.a()`, `m.c()`, `refreshLayout.b(...)` and `e(1500)`. These do not match the public APIs of the networking, pull-to-refresh and utility libraries the project uses, so the screen no longer builds against them. It also calls project helpers for error codes, request signing, progress display and toasts that the other screens are moving away from.

The screen should use the libraries' real, readable APIs and the project's current helpers. Refresh, load-more, signed requests and error handling must behave exactly as they do now.

The activity does three things I need to keep intact. On create it requests page 1 with flag 1. Pulling to refresh resets `page` to 1 and requests with flag 1, so the result replaces the list. Loading more increments `page` first and then requests with flag 2, so the next page is appended. `requestGoods` checks connectivity and builds a POST to the goods endpoint. It adds `type`, `page`, `current_time`, `os`, `version`, `deviceabout` and a `key` signature computed over the query string and the same timestamp. It then handles start, success, failure and finish callbacks.

The trouble is that every library touchpoint goes through names whose meaning is unclear: `i` for the refresh layout, `d` and `c.b` for the listeners, `a_` and `a` as callback names, `j.a()` for the network check, `m`/`t`/`f`/`e` for the HTTP request machinery, and `response.b()` for the body. These do not line up with the libraries' published classes. The sibling screens, the category fragments and the third-level list activity, are being moved to the named APIs at the same time. This one has to follow or it won't compile against the shared dependencies.

I'll translate each call by what it does where it is used, not by guessing from its letter. The refresh layout becomes `RefreshLayout`, with `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. The delayed finishes become `finishRefresh(1500)` and `finishLoadMore(1500)`. On success both indicators stop with the no-argument finishes before parsing, so they stop even if Gson throws. On failure they stop with `false`. The request becomes a `RequestQueue` from `NoHttp.newRequestQueue()` and a string request via `createStringRequest` with `RequestMethod.POST`. Parameters go in through `add`, and callbacks are `onStart`/`onSucceed`/`onFailed`/`onFinish` with `response.get()` for the body. Utilities map to `NetworkUtils.isConnected()`, `StringUtils.isEmpty`, `AppUtils.getAppVersionName()` and `LogUtils.i`/`e`.

For project helpers I'm aligning with what the other migrated screens use. Error codes go to `CheckReturnState.check`. OS, fallback version, device info fallback and signing come from `BaseSignUtils`. The progress dialog uses `showProgressDialog`/`dismissProgressDialog`, and toasts use `ToastUtils.toast`. I'm not re-implementing the signing locally. It must stay one shared routine so the key matches what the server expects. Whether the `BaseSignUtils` fallbacks (`VERSIONNAME`, `UUID`) carry the same values the old defaults did still needs a look.

The edge cases are all about preserving behaviour. A single `current_time` must still feed both the sent field and the signature, because reading the clock twice could make them disagree. A blank version name must still fall back, and so must blank device info. Only `code == 1` counts as success. The progress dialog is dismissed in `onFinish` and again in `onFailed`, which is harmless. A disconnected device must still toast and return before any request is queued. `goodsList` here stays typed on `GoodsListInfo.DataEntity`. The element type change to `ListEntity` belongs to the screens using `GoodsListNewInfo`.

A test should pin down the outgoing parameter set for a given type and page. The signature must be computed over `"?type=" + type + "&page=" + page` with the same timestamp that is sent. Refresh must replace the list and load-more must append with the incremented page. A non-1 code must route to the error checker and not to `showGoods`. A failed request must stop both indicators with `false` and show the failure toast.